The Futaba board client should take part in the same site-provider typing that the other board sites use. Its post-response handling should accept the shared raw response type the other sites now use, so every site is handled the same way.

Today FutabaBoardSite only extends AbstractForumSite. Its createRequest override takes a PostResponse and reads the body from it, trims it, and looks for a redirect thread. The other site classes are moving to a common shape. Machi gets MirrorSiteProvider, Eddibb gets LocalSiteProvider, 5ch gets MainSiteProvider, and Machi's createRequest now takes a RawResponse. If Futaba keeps the PostResponse signature, it probably no longer overrides the abstract method once that method takes RawResponse, and the build breaks.

So I change the parameter to RawResponse and declare CustomSiteProvider, which is the Futaba-specific marker. The body is still read from response.body, so the parsing stays the same. I still need to check that RawResponse has a body field, and look at any callers that build a PostResponse for Futaba. A test should pin down that a Futaba post response body still produces the same LoginResult, including the redirect-thread case.